The settings screen tests only check that saving works. Nothing checks what happens when the driver presses Back on a settings screen that is fully loaded. We want a test that opens settings after sign-in, waits for the form to appear, presses Back, and confirms the screen finishes. It should then tear the screen down cleanly, so leaving settings cannot quietly break or leak.

The setup signs the driver in through DriverSignIn.signIn() and builds SettingsActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, not the controller. That is enough for the save test, but a Back test has to drive the lifecycle past finishing. A finished activity in Robolectric does not pause, stop or destroy by itself. So I want to hold the ActivityController in a field, take the activity from it, and use it afterwards to run pause().stop().destroy(). That teardown covers the form's stop and destroy paths. It is probably where a listener or a pending request would fail, so I would rather exercise it here than only check a flag.

The test should first wait until the decor view's texts contain "Text me about new loads". Pressing Back before the form arrives would only test an empty screen. It then calls onBackPressed() and asserts isFinishing(). Tearing down afterwards pins down that destroy does not throw while the form is still attached. Other tests now start the app through DriverSignIn.startApp(), which also creates the manifest's content providers. signIn() already calls it, so this file needs no setup change beyond keeping the controller. The existing save test keeps working through mSettings.